The Help and About sections are two near-identical fragments. Each repeats its own factory, its own title handling on attach, and its own padded text view, and they differ only in the text they show. I want a single plain-text page so the two stop drifting apart. Each section should still show its own text and title.

Right now SectionFragment3's onCreateView builds a TextView, pads it by 32 on each side, sets the four numbered drawing hints, and returns it. The About fragment copies that same setup, plus the newInstance argument bundle and the onAttach call to setSectionTitle, and changes only its text. The only real difference between them is the string. So I'll pull the text out into a package-private pageText() method, have onCreateView call it, and let SectionFragment4 extend SectionFragment3 and override pageText() with the app name and description. I'm choosing this over a shared abstract base so there is no new type, and Help can remain the default page.

One edge case is the About override. It calls getString, so it needs an attached fragment. That is fine because pageText() only runs from onCreateView. The About factory can reuse Help's argument bundle, which keeps the section_number key in one place. A navigation test should select About and check that its text starts with the app name, and that each section's title and fragment class still match.